The find-password screen, like the other account screens, calls API client methods whose names say nothing about what they do: resetting a password looks like deleting an item, and requesting an SMS code looks like fetching user details. The client's names should match the real endpoints, so callers read correctly and are harder to misuse.

Today `FindPasswordPresenterImpl` disables the submit button, shows loading and calls `api.deleteItem(authCode, password, view.getPhone())`. For the code request it builds a token from the encrypted mobile plus a fixed suffix and calls `api.getUserDetail(mobile, token, "2")`. In `ApiClient`, `getUserDetail` actually forwards to `userApi.getPhoneCode`, and its parameter names (UserId, Token, PhoneCode) and doc comment describe the wrong thing. `deleteItem` probably forwards to the password-reset endpoint in the same way, but I still need to check that. I want to rename the wrappers and their parameters after the endpoints they call, not add correctly named aliases, because aliases would leave the misleading names available. A plain rename also makes the compiler flag every caller I miss: the register, verify-phone, add-bank-card and change-phone presenters all use the same wrappers.

Behaviour must not change. The renamed `getPhoneCode(mobile, mass, type)` still passes `mass` before `mobile` to `userApi`, and callers keep passing the mobile first, so the values sent stay the same. Many arguments are plain strings, so a swap would still compile. A test should pin the arguments: the code request sends the phone, the derived token and type "2", and the reset call sends the auth code, password and phone in that order.